On the currency limit screen, each tap on the snackbar's retry action adds another observer to the currency data. After a few retries, one update runs the list-building code several times, duplicating work and possibly the displayed rates. Retrying should leave exactly one active observer, so each data update is handled once no matter how often the user retries.

Right now loadData calls viewModel.getCurrencies().observe(getViewLifecycleOwner(), ...) on every call. The snackbar action calls loadData again on retry, and the old comment already says this adds one more observer to the same LiveData each time. The ViewModel comes from ViewModelProviders.of(this), so getCurrencies probably hands back the same LiveData instance each time. Each new lambda is a separate observer tied to the same view lifecycle owner. None of them goes away until the view is destroyed, so every emission runs the callback once per call to loadData.

I plan to put the LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) before observing again. That clears only the observers tied to the fragment's view lifecycle owner, and leaves exactly one. I prefer this to guarding with a flag, because a retry may need a fresh subscription, and re-observing also delivers the latest value again. I will update the snackbar comment to match. A test should retry several times, post one value, and check the callback runs once.